In the hard-coded dog breed list of the pet breed selection screen, the golden retriever entry (金毛寻回犬, id 2025) sits in a local variable named for 1025, which matches neither its id nor the naming of its neighbours. Rename it to match the id so readers are not misled.

The list is built by hand, one PetBreedsBean per breed, and each local is named dog_ plus its breed id: dog_2053 for the husky, dog_2018 for the next entry. The golden retriever is the exception. Its id is 2025, but its variable is dog_1025, probably from a typo. Behaviour is fine, since the id passed to setPetBreedId, the names and the add to mDogBreeds are all correct. The risk is that someone scanning for 1025 or 2025 reaches the wrong conclusion about which breed this is, or thinks there is a duplicate or missing id.

I rename the local to dog_2025 in its declaration and in all four later uses. I leave the id, the names and the list order as they are. Because the variable is local to this method, nothing else needs to change, and no test can see the difference beyond the list still holding id 2025 in the same place.